The chicken-feeding idle on the bench still reaches the flock through the old landscape-script path. Other scene code is moving to a newer landscape structure. Feeding should keep working the same way after that move: the chickens switch toward node 34 once the feed animation passes the halfway point.

In DoorTrackHandler, while the action is "bench/bench_idle_feed_chicken" and feedingScript.feedPending is set, the code waits for the spine track to get past half its duration. It then gets the FlockManager through feedingScript.getLandscapeScript().getFlockManager(). It takes node 34's position from flockManager.landscape.navigation's graph, applies a SwitchFunction1(34, 2, position) to every chicken, and clears feedPending. The surrounding code is being moved off the old accessors. In WanderScript the exit path is now read as navigation graph nodes, and yard lookups go through treeSeasonController. So the old getLandscapeScript().getFlockManager() path probably no longer fits.

I only change how the flock is reached: feedingScript.getLandscape().getChickenFlock(). I'll still check that this returns the same FlockManager and that its landscape.navigation graph still has node 34. The halfway threshold, node index and one-shot flag stay as they are. A test should check that the switch fires once, only after the 0.5 ratio, and that it targets node 34.